AfterTabRemover is meant to refuse writing its output over its own input, but it only catches identical path strings. Giving the same file once as "in.txt" and once by absolute path gets through and truncates the input. That case should be refused too, with a test.

Today main checks input.equals(output). That compares the File paths as written, so a relative name and the absolute path of the same file count as different. The FileWriter then truncates that file before it is read. The fix is to compare getCanonicalFile() on both sides, which can throw IOException, so main has to declare it. I also want a regression test in TextProgramsTest, after the existing run that checks the normal output.

The refusal path probably ends in System.exit, so calling main inside JUnit would stop the test JVM. Instead I start a separate java process from java.home, using the current java.class.path. Its working directory is tmp.getRoot(), so "in.txt" and in.getAbsolutePath() point to one file. I merge stderr into stdout and read it all so the child cannot block on a full pipe, then wait for it. The test checks that the input still has its original three lines with the tabs intact. If the check failed, the FileWriter would empty the file before any of it was read, so the assertion would fail on an empty file.